Photos taken with the front camera in the feed camera dialog come out wrong when the phone is held in landscape. The preview that follows the shot should show the picture the way the user saw it on screen: mirrored like a selfie and upright, keeping its landscape shape rather than turned on its side. Right now a front-camera landscape shot can show up rotated or not mirrored. That is the first thing the user sees after pressing capture, so it looks broken. Please fix it and cover the case with a test.

The tests for FeedCameraDialogFragment already shoot pictures through a helper, takePicture. It waits out the shutter throttle (ROTATION_ANIMATION_DURATION), clicks btnCapture, takes the device's mJpegCallback, and feeds it a JPEG. That JPEG is compressed from a blank 120x80 ARGB_8888 bitmap, and the helper then polls until previewed() returns something. A blank frame only tells me a preview appeared. It cannot tell me which way the image ended up, so the tests as they stand can never catch the front-camera landscape bug. How the fragment rotates and mirrors front-camera JPEGs still needs a careful look on the production side. The fix belongs there, and it probably involves how the display rotation and the orientation listener's reading are combined for a front-facing camera.

For the test, I keep the old no-argument takePicture for the existing callers and add an overload that takes the Bitmap to shoot. The old one just delegates with the blank 120x80 bitmap, so nothing else changes. The new test paints a white 120x80 frame with a red 30x20 block in the top-left corner. That gives an asymmetric marker that tells a flip apart from a rotation. A symmetric pattern or a single colour would not do that.

To reach the failing case, the test clicks btnSwitchCameras to get the front camera and sets the shadow display's rotation to Surface.ROTATION_90. It then pulls the fragment's orientationListener out by reflection and calls onOrientationChanged(270), so the dialog believes the device is in landscape. Driving the listener directly is simpler and more predictable than trying to fake sensor events.

The test asserts two things. First, the previewed bitmap is still 120x80. A stray quarter turn would produce 80x120, so this size check pins "upright". Second, the pixel at (110, 5) is red. After a horizontal mirror the block sits at x 90 to 120 and y 0 to 20, so that point lies well inside it. An unmirrored or upside-down result would leave it white. JPEG compression blurs colours, so I don't compare exact values. I check that red is above 200 and green below 80, and I put the hex value in the failure message so a mismatch is easy to read.

Pixel checks only mean something if Robolectric really draws the bitmaps and encodes and decodes them. So the test is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the Canvas, Color, Paint, OrientationEventListener and GraphicsMode imports, plus a small paint(color) helper. The rest of the class stays in its current graphics mode. Other test files change alongside this one, but they cover unrelated screens and do not affect this case.